When the project's SmartRefreshLayout wrapper is used in a layout without an explicit refresh header or load-more footer, pulling down or up shows no usable indicator. It should fall back to the classic header and footer on its own, so every screen doesn't have to declare them.

The wrapper class extends com.scwang.smart.refresh.layout.SmartRefreshLayout and implements the project's RefreshLayout interface. Right now it only forwards the Context/AttributeSet constructor to the parent. It never registers a default header or footer creator, so a layout that doesn't nest one gets whatever the library falls back to, probably nothing visible. The library already offers static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks. I'll call them from a static initializer in this subclass that returns ClassicsHeader and ClassicsFooter. This ties the defaults to the wrapper class being loaded, so nobody has to remember to set them up in an Application class.

These are global static settings. They apply to every SmartRefreshLayout instance in the process, not just this subclass. They also only take effect once the wrapper class is loaded. Layouts that declare their own header or footer should still use theirs, since the creators only cover the missing case. ClassicsHeader and ClassicsFooter come from separate header and footer modules. The build file probably needs those dependencies added, so that has to be checked. A test should inflate the wrapper without children and confirm it gets a ClassicsHeader and a ClassicsFooter, and that an explicitly declared header still wins.